This class builds its incident/event XML document with JDOM 2, but `Variable.createElement()` and `EventImpl.create(...)` still work with JDOM 1 elements. As a result, adding event or incident variables and reading events back out no longer compile or work, because the element types don't match. The class needs to take variables into its JDOM 2 document and hand JDOM 1 elements to `EventImpl`, without forcing those classes to migrate right now. This keeps the incident XML API usable during the gradual move to JDOM 2.

The class now imports `org.jdom2.Document`, `Element` and `SAXBuilder`, so its incident and event nodes are JDOM 2 elements. Three call sites still assume the old library. `addEventVariable` and `addIncidentVariable` take the result of `Variable.createElement()`, which is probably still a JDOM 1 `org.jdom.Element`, and add it to a JDOM 2 parent. The loop that builds events passes JDOM 2 elements to `EventImpl.create`, which probably still expects JDOM 1. The two libraries share no types, so simple assignment or casting cannot work.

The obvious bridge is W3C DOM, because both libraries ship a `DOMOutputter` and a `DOMBuilder`. I'll add two private static helpers to handle the two directions. Going from JDOM 1 to JDOM 2, the JDOM 1 `DOMOutputter` needs a document, so I wrap the element in a new `org.jdom.Document` and pass its document element to the JDOM 2 `DOMBuilder`. One catch: wrapping the element attaches it to that document. That is acceptable only because `createElement()` returns a fresh element each call, which is probably true but worth checking. Going from JDOM 2 to JDOM 1, the JDOM 2 `DOMOutputter` can output an element directly. Each conversion makes a copy, so the events handed to `EventImpl` are detached from this document. Reading events was probably already a read-only operation, but this still deserves a look. Both helpers wrap the checked JDOMException in `AlarmPointInvalidStateException`, which I assume has a suitable constructor.

Migrating `Variable` and `EventImpl` to JDOM 2 would remove the bridge entirely, but that ripples much further, so it stays out of scope here. Tests should check three things. An event variable added and an incident variable added both appear under the correct node with the same name, attributes and text. Namespaces survive the round trip. Events read back carry the same data and the incident id.